In the formula keypad, the 左移 and 右移 arrows move the cursor one character at a time. Pressing them next to a command such as \alpha lands the cursor inside it, so the next key typed breaks the command. The arrows should step over a whole command or slot, as Backspace already deletes one.

Right now `navigate` handles `ResultItem.Left` by moving `selectionStart` back one character, clamped at 0. `ResultItem.Right` moves one character past the cursor, or to `selectionEnd` if there is a selection. Neither knows about LaTeX tokens. After typing \alpha and pressing 左移, the cursor sits between "alph" and "a". Backspace already avoids this by deleting the range from `placeholderRangeBefore`, so I'll use that same unit for Left. If the range it finds is a slot (`hasPlaceholderAt`), I select the slot. If there is a selection, Left simply collapses it at its start.

`placeholderRangeBefore` only looks backwards, so Right needs its own scan. If a `\square ` slot starts at the cursor, I select it. If the cursor is on a backslash, I skip it and the letters after it. When no letter follows, as with \{, I skip the backslash and the one character after it, clamped at the end of the string. Otherwise I move one character. A selection collapses at its end.

The test should type \alpha, press 左移, then 2, 右移, then 3, and insert. It should pin the saved value to 2\alpha3 inside $…$ in a paragraph, with no digit landing inside the command.